Every screen that talks to the backend builds a fresh Volley request queue on each call. Rate fetches, history loads and form submissions each spin up their own queue, which wastes threads and memory. The app should reuse one shared queue for all network calls.

Right now fetchRates in GameRates calls Volley.newRequestQueue(applicationContext) every time it runs. The same pattern repeats in WinningHistory, Support, ChangePasswordActivity, StarlineActivity, Transactions, WithdrawFund and others. A comment in Support even points out that a new queue is created on every call instead of being shared. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. So repeated refreshes probably pile up idle threads for the life of the process.

I'll put a single lazily created queue behind Common.requestQueue(context), built from the application context so it can't hold an activity. Then every call site switches to it and drops the unused Volley import. The request objects, retry policies and listeners stay as they are. Only the queue changes. It's worth checking that two activities can use the shared queue at once. A test should pin down that repeated calls return the same queue instance.